The queue test that taps "Install" after "Next update ready" appears no longer passes, because the screen now seems to show more than one node with exactly that text and the single-node lookup rejects the ambiguity. The test should again tap the intended install action so the queue flow stays covered.

Right now the queue test calls onNodeWithText("Install").performClick(). That lookup requires exactly one match, so once a second node with the same text is on screen it throws before any click happens. Other test files are gaining a new library test and shared helpers such as openTab and chip, which suggests the screens now carry more duplicated labels, probably including another "Install". I take the last match with onAllNodesWithText("Install").onLast(), the same style the new library test uses with Manage.

A role-based matcher like the helpers use for tabs and chips would be more precise, but hasRole is private to the helper file and I don't want to widen it for one call. The catch is that onLast depends on node order, so if the layout reorders, this picks the wrong node. The assertions that follow still pin the behaviour: after the click, org.example.files reaches QueueState.INSTALLING, org.example.notes is QueueState.INSTALLED, and the failure result is then sent for files.